When a customer finishes the become-member flow on the display, the saved "user has bound a card" setting can disagree with the choice passed into the flow. The stored value should always match the bind decision the caller supplies, so later screens and events see the same answer.

Right now `endPayIsVip` takes an `isBind` parameter and passes it to `showAllToast`. But it persists `MemberConfig.setUserIsBinderCard` from `member_become_card_isbind.isChecked`, which reads the checkbox directly. These are two sources for one decision. If the caller works out `isBind` some other way, the stored flag and the toast can differ. That happens when the checkbox is hidden, is reset by `hideMemberBecome()` just before the read, or when the flow is skipped. The order makes this likely: `hideMemberBecome()` runs right before the checkbox is read.

The fix is to persist `isBind` itself, so the parameter is the single source of truth for this function. I could instead make callers pass the checkbox state, but they already supply `isBind`, and reading view state after hiding the view is fragile. The event posted afterwards probably should stay consistent with this too. Callers still need a check to confirm they pass the real user choice. A test should show that the stored flag equals `isBind` whatever state the checkbox is in, including when `isSkip` is true.